In the video call screen, a remote participant's thumbnail often stays without video. Their camera track usually arrives after the thumbnail row has already been drawn, so the row never picks it up. The camera should appear in the thumbnail as soon as the track arrives.

Right now showParticipants clears the participants list, refills it from room.getRemoteParticipants(), and calls notifyDataSetChanged on the thumbnail adapter. The row binds at that moment. A remote video track is usually subscribed a little later, and nothing tells the adapter when that happens. The row keeps whatever it rendered first, which is probably no video sink attached. The fix is to register a RemoteParticipant.Listener on each participant. In onVideoTrackSubscribed it calls notifyItemChanged at that participant's index in participants, so only that row binds again. Rebuilding the whole list or calling notifyDataSetChanged again would also work, but it is heavier and would disturb the other rows.

The listener interface may have other methods that need default or stub implementations, and that still needs a look. It also needs checking whether setListener replaces a listener set elsewhere. If the participant has left the list by the time the callback fires, indexOf returns -1, so that case needs thought too. The test should add a participant, wait for the name in the thumbnail, then wait for a VideoView in that row whose gray background shows the camera was attached after binding.